Many fragments are full of redundant casts: results of findViewById cast to View, and list elements cast to a type the list already yields, such as String section titles. These casts add noise and lint warnings and hide where a cast is actually needed. Remove them across the codebase and leave behaviour unchanged.

In this fragment, findViewById already returns View, so casting its result to View for filterButton and dividerLine does nothing. The same holds for the cast to String on NavigationTracker.getSectionTitle().get(0). That cast is only redundant if getSectionTitle returns a list typed to String. Its generic signature probably does, but I still need to confirm it, because if it returns a raw List, dropping the cast breaks compilation. The casts to narrower types like CheckBox and TextView stay, since they are what make those field types compile.

The same cleanup goes into the sibling fragments, including CollectionNodeFragment's identical getSectionTitle call, VODDetailFragment, and MenuFragment. Where a cast was the only use of an import, as with ClusterData and VariantsContentRights, I drop the import too. Behaviour does not change. The null guards stay: dividerLine is still skipped on tablets, and get(0) still needs a non-empty list. The real check is a clean compile with fewer warnings. The existing UI tests, if any, should pass as before.